The sex IDs the server expects ("1791224340025344" for man, "1791224373579776" for woman) are typed as bare string literals in the sex selection dialog. Other screens repeat such IDs, and match status numbers are repeated the same way. These values should be defined once and shared, so they cannot drift apart or be mistyped.

SexChangedDialog pre-checks rbMan and sets curSex to "1791224340025344" so that submitting without touching the group still sends a value. The change listener then assigns either that same literal or "1791224373579776", depending on which radio button is checked. The man ID therefore appears twice in this file. AdvertisementActivity compares against yet another literal, "1791224373579778", to decide whether to open this dialog. None of these numbers says what it means, and a typo in any copy would quietly send the wrong sex to the server.

I'll refer to shared constants in a com.cloud.runball.constant class: SEX_MAN and SEX_WOMEN here, and SEX_UNKNOWN in the activity. I'm doing the same for match statuses 1, 2 and 3 in the match adapters and the detail activity. The values must stay byte-for-byte identical, so behaviour should not change. A test should pin down that the default selection still yields the man ID and that selecting each button yields the matching constant.